SwitchCollector's kind 4 schedules the periodic backup by reaching WorkManager through SyncScheduler2, which exposes its lazy WorkManager as getTracer() only for this caller. The scheduler should stop exposing that internal, and kind 4 should still schedule the backup exactly as it does now.

Right now this file imports SyncScheduler2 under the alias LazyValue, next to WorkManager (aliased Tracer) and the PeriodicWorkRequest builder. Its comment calls SyncScheduler2 kind 4's sync scheduler, "its WorkManager as tracer". On the scheduler side, getTracer() just returns workManagerLazy, and its doc says kind 4 schedules the backup through that name. So the scheduler carries an accessor whose only stated job is this cross-file lookup, and the Tracer name here is unclear.

I'll delete getTracer() from SyncScheduler2, drop the LazyValue import, and reword the comment so WorkManager is described simply as the tracer of kind 4's scheduler. Kind 4 has to get its WorkManager some other way, probably straight from the Tracer alias; I still need to confirm that. That also means WorkManager may be fetched at a different moment than through the Lazy, so I should check the timing still works. I also need to search for any other callers of getTracer() or LazyValue before removing them. A test should confirm that kind 4 still enqueues the same periodic backup request, with the same uniqueness and policy, and that the build has no remaining references to the removed accessor.